The forgot-login-password screen decides on the phone whether the SMS code is right, by comparing what the user typed with a code it keeps from the send-code response. Checking the code should be the server's job, so the screen should stop relying on that returned code. It should still block submission until a code has been requested and entered, and still give the same prompts.

Today `ForgetLoginPassword` keeps two values from a successful send-code reply ("000"). One is `validateCodeId`. The other is `authCode`, taken from the `validateCode` field. Form validation then rejects the input with "无效的验证码" when `authCode` does not equal the trimmed text in `AuthCodeEt`. On a "001" reply both values are cleared. So a correct code is decided on the client, and the screen needs the response to carry the code itself. I want to drop `authCode` entirely: the field, the read from `validateCode`, and the reset on "001". The only local gate left is that `validateCodeId` is not blank, shown with the same "无效的验证码" message.

The blank-input check before it and the `userMobile` match check after it stay as they are. That keeps "enter a code", "request a code first" and "same number" all enforced. Other screens (login, pay-password, bind-car, change-user-info) move to this same id-only pattern, so the flow stays consistent. I still need to confirm that the reset-password request here sends both `validateCodeId` and the typed code, so the server can judge the code. A test should check three things: submitting with no prior code request is rejected, a "001" reply leaves the id empty, and a wrong code is refused by the server rather than by the screen.